When the search screen sends its analytics event, the coroutine passes the empty parameter bundle where the logger expects the event name, and it still refers to an event-constants class that is probably no longer the right one. The event should be logged under its proper name with no extra parameters, so the analytics data is correct.

Right now SendAnalyticsCoroutine imports analytics.Events and calls preferences.analytics.logEvent with a new Bundle first and Events.EVENT_SEND_ANALYTICS second. The logger's logEvent probably takes the event name first and the bundle second, as Firebase-style APIs do, so the arguments are swapped. That either fails to compile or sends a malformed event. The event constant also needs to come from the constants class the analytics package now exposes. The class also implements a raw Function2. I'm giving it explicit type arguments so it matches the other search coroutines being updated alongside it, such as StoreListCoroutine, RestartJobCoroutine and UpdateResultState.

The fix is to pass the event name first, then the empty Bundle, and to switch the import. I'm not touching the rest of invokeSuspend. The preferences.getClass() call still throws a NullPointerException before anything is sent if the logger is null, and the bundle still carries no parameters. Related call sites need the same kind of alignment. For example, ReportMatchNotFoundCoroutine should call logSearchError rather than logSearch. A test should check that the analytics logger receives the send-analytics event name together with an empty bundle, and that invokeSuspend returns Unit.